The search picker screen's classes carry an opaque name, GalsaVio, that says nothing about what they do. That name runs through the main picker fragment, its base fragment (which sits in a bare `galsavio` package), the destination picker and its view model, and the `openGalsaVio` callback in the booking screens. Anyone reading the search results, home, booking or modify-booking code has to look the name up to learn it is the search picker. Everything should be named for what it is, the search picker, consistently across all callers, with no change in behaviour.

In this search results list fragment, `onSearchHeaderClick` collapses the view model and shows a picker built with `GalsaVioFragment.newInstance(viewModel.searchParams)`. It passes along an optional `PickerTypes` and attaches a `SelectionListener`. `onWarningSelectDatesPressed` builds a dates-only picker with `GalsaVioFragment.newDatesInstance`, passing the current from and to dates and a fresh `StayRange`. The logic is fine; only the name is a problem, because it gives no hint of purpose. The search picker is an entry point that several screens share, so the unclear name spreads to every caller.

I'm renaming the whole family to SearchPicker. That covers the fragment, its nested `PickerTypes`, `SelectionListener`, `PickerListener` and `PickerResultListener`, the base fragment, and the destination fragment and its view model. The base class also moves out of the stray `galsavio` package into `com.elvelor.ui.fragments.search.picker`, next to the main fragment. Keeping the old name behind a typealias would only leave the confusion in place, so I'm doing a full rename. This file only needs its import and four references updated. Elsewhere, HomeFragment, ModifyBookingFragment, QuotationFragment, HostingBookingFragment and GuestsPickerFragment need the same updates. The `openGalsaVio` override becomes `openSearchPicker`, so the interface that declares it has to change too, and any layouts or binding expressions that call it by name probably need checking.

Nothing behavioural changes. The same-destination guard and the date-change check stay exactly as they are. A compile of the whole project is the real test, plus a quick run-through of opening the picker from the results header and the dates warning to confirm the listeners still fire.